The notification settings view model and the code around it declare their reactive streams with unclear types, a_2 and q_2, imported from packages named cg and gf. A reader cannot tell that subscriptions, topics and messages are cached streams that replay their latest value, or that the time-frame and subscription actions return plain observables. The real RxJava 3 types should appear in the signatures, matching the repository interface and API declarations, so the code explains itself, editors resolve it cleanly, and callers know what kind of stream they are handed. Behaviour must not change.

Today the view model exposes subscriptions and topics as a_2 values taken from notificationRepository at construction, and getMessages returns an a_2 as well. The action methods saveTimeFrame, createTimeFrame, updateTimeFrame, subscribeTopics and deleteSubscription return q_2. When subscriptionId is null, each fallback is built with a_2.h1 wrapping Resource.error(Exception("subscriptionId null")). The names say nothing about what the streams are, and the imports from cg and gf point at nothing a reader would recognise.

The repository tells me what these types mean. It creates its shared subjects with a_2.g1 and pushes Resource.loading() into them on each getter call, so later subscribers see the latest state. That is BehaviorSubject behaviour. The per-call results are built with a_2.h1 seeded with Resource.loading() and returned as q_2, so q_2 is the Observable supertype. The API interface uses x_2 and b_2 from gf in the same way, and the repository already imports io.reactivex.rxjava3.schedulers.Schedulers. So the project already uses RxJava 3, and using its types by name is the consistent fix.

I am renaming types only. The properties that are real subjects keep the narrow BehaviorSubject type, and the actions keep the wider Observable type. I could widen everything to Observable, which would hide the subject's onNext from the UI. But that changes the public API of the repository and the view model, and consumers of subscriptions, topics and getMessages may depend on the replay-latest type. That belongs in a separate decision. I also leave the factory calls exactly as they are, h1 and g1, and only change the receiver to BehaviorSubject. These member names are unclear to me, so whether they resolve on BehaviorSubject still needs a check against the library in the build.

The repository interface, its implementation and the API declarations have to move together with the view model, or the overrides and return types stop lining up. Other callers of these signatures, such as fragments that subscribe to the view model, probably still reference a_2 or q_2 and need the same edit. Leftover cg and gf imports anywhere are worth a search. Separately, the pairing inside the view model looks odd: saveTimeFrame calls removeTimeFrame, createTimeFrame calls updateTimeFrame, and updateTimeFrame calls createTimeFrame. This rename does not touch that, and it deserves its own look.

The main check is that everything compiles with the new types. A test on the view model should pin the null-subscriptionId path: each of saveTimeFrame, createTimeFrame, updateTimeFrame and deleteSubscription should emit a single error Resource carrying "subscriptionId null". Another test should confirm that a subscriber to subscriptions or topics gets the latest value first, which shows the BehaviorSubject typing matches how the streams behave.